Edge layouts are missing the label accessors that node realizers already offer. Callers must go through labelCount() and getLabel(i), and then check for an empty list themselves just to read the first label's text. Code that handles nodes and edges the same way needs getLabelCount() and getLabelText() on edges too. getLabelText() should return "" when an edge has no labels. Unused getters on the edge layout should be dropped so its surface stays small.

Right now EdgeLayout exposes labelCount() and getLabel(int i) over its label list, and nothing else for reading labels. Any caller that wants the first label's text has to guard against an empty list. The node side documents a method that returns "the text of the first label, or "" without labels". I want edges to answer the same two questions under the get-style names. So getLabelCount() simply delegates to labelCount(). I add it alongside labelCount() rather than renaming, so existing labelCount() callers keep working. getLabelText() returns "" for an empty list and otherwise the first label's getText(). The empty case is the one edge case that matters, because get(0) would otherwise throw.

At the same time I drop isHighlighted, getSourceArrow, getTargetArrow, getTooltip and getPainter. Before removing them I still have to search the project for callers, since anything outside this class that reads them stops compiling. The setters and fields stay, so painting code that needs these values probably reads the fields inside the class. I should confirm that before the change goes in. getHighlightStroke and getStroke are untouched. A test should pin down that getLabelText() returns "" on an edge with no labels and the first label's text once labels are added. It should also check that getLabelCount() tracks addLabel the same way labelCount() does.